The view binding inflate factories, including LayoutOptionsConditionBinding, take an unexplained boolean named z. The Javadoc describing it also says "z". Callers and readers cannot tell that the flag controls attaching the inflated view to the parent. The parameter and its docs should plainly say what the flag means.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.layout_options_condition with attachToRoot false. It calls viewGroup.addView on the new view only when z is true, then passes that root to bind. The Javadoc warns that viewGroup must not be null if z is true, but the name z gives no hint of that. The same pattern repeats in many other binding classes, so I am renaming the parameter to attachToParent in all of them. ActivityGuideBinding's inline comment also mentions z, so that needs updating too.

This is a rename only. The inflate call, the addView condition and the bind call stay the same. A parameter name is not part of the Java call signature, so no caller has to change. A test only needs to confirm that inflate still adds the view to the parent when the flag is true and leaves it detached when false.